Saved equalizer profiles live only inside the ten-band equalizer screen's own settings, so nothing else in the app can see them. The parametric equalizer needs to list, import and pick profiles too, for example profile files from headphone-correction tools. Both equalizers should share one set of saved profiles. Profiles already saved must keep showing up. The ten-band screen should list and apply only the profiles it can actually use, meaning those with exactly ten bands. An imported profile with a different number of filters must not appear there and must not be applied as if it fit.

Right now PreferenceStore owns the profile list itself. It keeps savedProfiles as a MutableStateFlow that is filled in init by decoding the "equalizerProfiles" preference with a Json instance and a ListSerializer of SavedEQProfile. saveProfile builds a SavedEQProfile with a fresh UUID from the ten band levels, dividing each by 50 to get dB. deleteProfile filters by id. Both go through writeProfiles, which updates the flow and writes the JSON back to the data store. The parametric side has no way to get at this list, so it can't save an imported profile where the ten-band screen would find it.

The fix is one shared owner of that list, and the natural place for it is ConnectionHelper, which both view models already receive. I'm moving the storage into a repository that ConnectionHelper exposes as profileRepository. It keeps the same "equalizerProfiles" key and the same serializer, so existing saves still decode. It also gains a selected-profile slot for playback. PreferenceStore then stops holding Json, ProfilesKey and UUID. saveProfile wraps the bands in a ParametricEQ with a 0.0 preamp and launches the repository's suspend saveProfile. deleteProfile launches the repository's deleteProfile. hasUnsavedChanges is still cleared right away on save. An alternative would be to keep PreferenceStore's own copy and sync it both ways, but two writers on one key would race, so delegating is cleaner.

The part that needs care is band count. EqualizerScreen reads a profile's bands by index 0 to 9. A parsed profile file can have two filters or twelve. So savedProfiles becomes a view of the repository's profiles filtered to bands.size == BAND_COUNT, turned into a StateFlow with stateIn on viewModelScope. I use SharingStarted.Eagerly and seed the initial value by applying the same filter to profiles.value. That way the screen sees the right list on its first frame, not an empty one. Profiles that don't match are simply not offered here; they stay in the repository for the parametric screen.

Other work goes with this. ConnectionHelper has to construct and expose the repository. EqualizerViewModel should expose the same repository so imports land in the shared list. A parser for the "Preamp / Filter N: ON PK Fc … Hz Gain … dB Q …" format, with validation, feeds it. Deleting the selected profile should also clear the selection. One thing to watch: saving is now asynchronous, so the new profile shows up in savedProfiles once the repository's write runs, not at the moment saveProfile returns.

A test should save two profiles through the parametric view model's repository: a two-band one and a ten-band one parsed from a file. It should then open EqualizerScreen with a fresh PreferenceStore on the same ConnectionHelper. It should check that the two-band profile is not listed, and that tapping the ten-band one sets the bands to gain times 50 in order. Separately, the parser should keep the preamp and OFF filters, and validation should reject files with no filters or frequencies outside 20–20000 Hz.